On the bill payment confirmation screen, the app crashes when a payment request fails with an error that has no message. The failure should be handled quietly instead: close the progress dialog, log the failure and pass it to the usual exception handling.

Both Retrofit `onFailure` callbacks in `ConfirmBillPayment` call `dismissDialogbox()`, then log `t.getLocalizedMessage()` with `Log.i`, and then hand `t.toString()` to `BaseActivity.getExceptionObject`. Many network throwables, such as timeouts or bare IO exceptions, can carry a null message. Android's `Log.i` rejects a null message with a `NullPointerException`. So the logging line throws inside the failure handler, the exception handling after it never runs, and the app crashes where it should have shown the failure.

The smallest fix is to wrap the message in `String.valueOf`. Because `getLocalizedMessage` returns a String, this resolves to the Object overload and turns null into the text "null". I could add an explicit null check or use the three-argument `Log.i` with the throwable, but either one changes more than needed. I'll apply the same change to both callbacks. Other classes probably use the same logging pattern and still need a look. A test should trigger `onFailure` with a throwable whose message is null and check three things: there is no crash, the dialog is dismissed, and `getExceptionObject` still receives `t.toString()`.